When shuffle is on and then switched off, ordered play does not continue from the track playing now. Next, Previous and the automatic advance at the end of a track all resume from the last track reached in order before shuffling began. To the listener this looks like a random jump. Ordered play should go on from the shuffled track that is currently playing. Separately, the player asks for audio focus as if playback were short-lived. It should ask for ordinary long-term focus, since it plays music for long stretches.

In onPreviousClick and onNextClick, the shuffle branch picks a random index in [0, size), stores it in position and loads music_id, music_name, music_description and music_image from it. It never touches positionPlay. The ordered branches step from positionPlay, and the completion handler in PlayerEventListener does the same, so once shuffle is turned off they pick up from a stale index. The doc comment on positionPlay even says that shuffle picks leave it unchanged. I could make the ordered branches read position instead. But positionPlay is a public static that other code probably relies on, so the smaller change is to assign positionPlay = position in each shuffle branch. That covers both buttons here and the completion listener's shuffle branch. I'll also rewrite the field comment and the shuffle comments so they match the new behaviour.

Some edge cases stay as they are. Shuffle may still pick the current track again. An empty mItemList still makes nextInt throw. At the last track, ordered Next still shows a toast and reloads the current track. For that reason a test has to wait for a shuffled track that is not the last one before it checks the track after it.

Audio focus is requested with AUDIOFOCUS_GAIN_TRANSIENT, which describes brief playback, not a music session. Switching to AUDIOFOCUS_GAIN fixes that. The request's result is still not checked.

The test should pin down two things. First, after a shuffled track ends with shuffle off, the next track played is mItemList at position + 1. Second, after a shuffled Next, an ordered Next lands on the entry after the shuffled one.